The movement velocity code in MovingObject picks its axis contributions by comparing the direction against bare integers 0 through 7, and the speed formula has an odd `Math.abs(-2)` term. The same magic numbers appear in Arrow and PlayState. I want the direction checks written against the named direction values in Utils. Behaviour should stay exactly the same, but the mapping from direction to movement should be readable and consistent across classes.

Right now the velocity method builds a Vector3. It adds negative speed on x when direction is 0, 4 or 6, and positive speed on x when it is 1, 5 or 7. On y it adds positive speed for 2, 6 or 7 and negative speed for 3, 4 or 5. Any other value falls through to a zero vector. Speed is `Math.abs(-2) * 100 * speedLevel + 600`. The abs of a constant is just 2, so writing `2 * 100 * speedLevel + 600` keeps the value and drops the confusing form. The bare numbers give no hint which one is "left-up" versus "right-down", and the inline comment is the only key.

I'll use the Utils direction names (LEFT, RIGHT, UP, DOWN, LEFT_DOWN, RIGHT_DOWN, LEFT_UP, RIGHT_UP) rather than a local enum, because Arrow's switches and PlayState's position switch use the same codes. Sharing one set of names keeps them in step. The constants must map exactly to the current integers, with 4 as left-down, 6 as left-up and so on, and they need to be compile-time constants for the switch cases elsewhere. That mapping needs checking. Diagonals still apply full speed on both axes, and I'm leaving that alone. A test should pin the vector for each of the eight directions at a given speedLevel, plus a zero vector for an out-of-range value.